The home screen misbehaves in several ways. When the app opens from the "new note" or "new list" shortcut, the note list never fills, so returning to home shows nothing. Sharing from a note's long-press menu does not use the pressed note's own title and text. In the expanded add menu, the list button and the collapse button are wired to each other's actions. Home should always show the current notes, share exactly the pressed note, and open the right editor from each button. Delete and archive from the popup should move the note to deleted or archived.

Today the fragment builds its adapter from `adapterConfig` and navigates through generated calls such as `actionHomeToNote` and `actionHomeToList`. Several other calls have unclear short names: `t`, `l` and `u` on the add button, plus the one-argument `PopupLinearLayout` constructor. The surrounding fragments, such as the search-by-colour and label screens, now use a `HomeFragmentDirections.factory` with `actionHome`, `actionList`, `actionMenu` and `actionSearch`. They also use `setExpanded`, `hide` and `show` on the button, and `PopupLinearLayout(context, null)`. I am moving home onto the same surface, with `noteOptions()` supplying the adapter options, so all note lists behave alike.

The empty-list bug comes from how the intent action is handled. `noteViewModel.notes` is observed only in the `else` branch of the `when` on `requireActivity().intent.action`. If the app starts through either shortcut action, the fragment navigates straight to an editor and never subscribes. When the user comes back, the adapter gets no list and the empty view's visibility is never set from data. The fix is to leave the `when` doing only the shortcut navigation and to observe `notesSource` unconditionally afterwards. That observer calls `submitList` and toggles `rv` and `emptyView`. I rejected the alternative of adding the observer inside each shortcut branch, because it would repeat the block three times. The new comment says the editors clear the action so the shortcut fires once. I still need to check that in the editor code, because otherwise returning to home re-navigates.

Sharing calls `noteViewModel.getShareTitle()` and `getShareText()`, which do not take the pressed note. They probably describe some other state, not the note under the finger. I will build the payload from the `note` the popup already holds. The title is `note.title`. For `Type.LIST` the text is the bodies of `note.items` joined with newlines. Every other type uses `note.body`. An empty list yields an empty string, which is acceptable.

Delete and archive used `removeColors(listOfNotNull(note.nColor))` followed by `deleteNote` or `archiveNote`. The other fragments now call `deleteColor(firstOrNull(nColor))` and then `moveBaseNoteToArchive` or `moveBaseNoteToDeleted`, which suggests `nColor` is now a collection. I match that: pass the first colour or null, then move the note by id. A note without a colour passes null, so I need to confirm that `deleteColor` accepts null and does nothing with it. The order stays colour first, then move, then the toast and dismiss, as before. The popup reference is still replaced on each long press, so the callbacks dismiss the latest popup.

The add-menu wiring is swapped. `cornerLayout` currently collapses the menu and `imageButton` opens the list editor. From the reported behaviour, the layout intends the reverse. So `imageButton` will collapse with `setExpanded(false)` and `cornerLayout` will open `actionList(null, null)`. `cornerLayoutAlt` keeps opening a new note. The scroll listener keeps its condition, `dy > 0` with the button visible: it collapses and hides the button, and any other scroll shows it. `navigateTo` still collapses first and sets the elevation-scale transitions before navigating.

A test should launch home with each shortcut action, come back, and assert that the list and the empty view reflect the stored notes. It should share a list note and a plain note and check the title and text. It should tap `imageButton` and `cornerLayout` and assert collapse and list navigation respectively. It should archive and delete a note with no colour and confirm that nothing throws.